When a foreground app is open, nothing places it inside the workspace content area the way the launcher's home screen is placed. SystemUI has no hooks at all. Fullscreen tasks should be shown scaled into that area, and restored to fullscreen afterwards, so apps and home look consistent.

Today onPackageLoaded only reacts to the Bilibili package and the two launcher packages, so nothing runs in com.android.systemui. Task surface leashes only come from the shell's task organizer there. To scale, move and crop a task, I need to capture the leash in ShellTaskOrganizer.onTaskAppeared and drop it in onTaskVanished. So I add a "com.android.systemui" branch that installs the framework-side TaskSurfaceCompat with the package's class loader. I wrap it in HookGuard.run("task_surface") like the other installs, so a missing shell class doesn't break loading.

Vanished tasks must also cancel any animator and clear the active presentation and any prepared promotion. A test should start SystemUI through the module, dispatch onTaskAppeared, present a task and check its scale, y offset and crop. It should then check that restoring clears the presentation. It should also check that a task whose surface never appeared fails to present.